The camera row view no longer matches the callback and listener interfaces it implements, which have been renamed elsewhere in the project. It should compile again and keep its current behaviour: the power-control request stays silent, and property-change notifications still reach the row.

CameraItemView overrides isSilent() in the anonymous JsonPanelCallback it passes to setPowerControl(1, 1, ...), returning true. It also overrides onThingPropertiesChanged(iotId, propName, thingInfo, oldVal, ...). Both overrides probably broke when the interfaces were renamed: the silent hook is now called getHandler() and still returns a boolean, and the property listener method is now onValueChanged with the same parameters. With @Override in place, the old names fail to compile, so I rename the two methods and leave their bodies and parameter lists unchanged. The name getHandler for a boolean is unclear, but I follow the interface rather than add an adapter or a second alias.

Other views need the same kind of fix, such as TvVideoCallItemView's onEvent, whose parameter type changes from ThingStatus to DeviceInfo2. Any other implementers of JsonPanelCallback and the value listener still need a look. A test should check that the power-control callback still reports true, so it stays silent, and that a property change still reaches this view.